In the live room screen, the code that swaps, shows and hides the cover fragment calls the fragment transaction through one-letter methods (b, c, i) whose meaning is unclear. The calls should use the normal, readable fragment-transaction API names. Behaviour must not change: the guard or share overlay still appears over the stream, and it is still hidden when the anchor is resting.

Today the cover logic in PhoneLiveActivity picks between a GuardDialog and a LiveShareHelper. The first time, it creates the fragment and places it into R.id.cover_view with a two-argument b. Later it re-shows the existing fragment with c, and every transaction ends with i. The rest-state path hides coverFragment with a one-argument b. So b is overloaded: with a container id it is a replace, and alone it is a hide. I have to map each call site by its arity, not by its name. These names tell a reader nothing, and they probably don't resolve cleanly against the support FragmentTransaction. HomePageActivity needs the same cleanup for findFragmentByTag, hide and beginTransaction, plus getIntent in place of p(). Further files probably need it too.

For i, I use commitAllowingStateLoss rather than commit. These transactions can probably run from data callbacks after the activity has saved its state. A plain commit would then throw, where today they go through. The branch structure stays the same, including the null checks that decide between creating and showing. A test should check three things. First, the first call puts the right fragment into cover_view. Second, a repeat call shows the same instance. Third, the rest path hides it while overStatusView becomes visible.